Across the list adapters, the constructor and the list-replacing method setNoticeList take a parameter named "user", even when it holds photos, themes, orders, news items or addresses. In MyPhotoAdapter, where the same list is indexed repeatedly to split URLs, ids and open flags, the name is misleading and makes the pairing logic harder to follow. The parameters should be named for what each adapter actually holds. Behaviour, signatures' types and every caller must stay unchanged.

Right now MyPhotoAdapter's constructor and setNoticeList both accept a List<MyPhotoInfo> called user. setNoticeList then stores it in photoInfo and walks it with user.get(i) to split maxPhotos, picids and, when flag is below 2, isOpen into the flattened lists. Every reference reads as if it handled a user record, which it does not. The same copied name shows up in MyNoteAdapter, MyCollectAdapter, PropertyAdapter, RepairAdapter, ReceiveAddressAdapter, ThemeAdapter, OrderAdapter, ActionAdapter, RecordAdapter and NewsAdapter, with MyNoteAdapter and ThemeAdapter sharing the ThemeInfo element type.

I'm renaming only the parameter, to photos here and to themes, collects, properties, repairs, addresses, orders, actions, records or news elsewhere. The fields such as photoInfo, themeInfo, infor and list would also read better renamed. But that touches every method body in each adapter, not just these few lines, so I'm leaving it for now. Since Java parameter names are not part of a method's signature, no caller has to change. Positional parameters like flag and the handlers keep their place. In this file every use of the old name inside setNoticeList has to move to the new one, including the user.get(i) calls in the loop and inside the flag branch, or it won't compile. ActionAdapter's javadoc @param tag needs the same update.

Nothing about the data handling changes. The comma splitting, the requirement that maxPhotos and picids have matching entry counts, and the flag-below-2 collection of open flags all stay as they are. Compiling is the main check. The existing behaviour around maxImg being filled in setNoticeList is worth keeping under whatever tests exist, since a missed rename would fail the build rather than silently change results.